AboutActivity's onCreate keeps named locals that are used only once, casts to Button when just a click listener is set, and so needs an import it otherwise has no use for. The code should read as the tidier style used elsewhere, with the same behaviour.

Right now AboutActivity finds the title's left_text view, stores it in a TextView local, and sets R.string.about on it. It then finds button_ok, casts it to Button, stores it in okBtn, and registers the activity as its click listener. Neither local is used again. The Button cast buys nothing, because setOnClickListener is declared on View and findViewById already returns a View. Dropping the cast makes the android.widget.Button import unused, so it goes.

I keep the TextView cast, since setText needs it, but chain it inline. For the button I call setOnClickListener straight on the result of findViewById. The same tidy-up applies to ResponseActivity, SettingsActivity and ActivityMain, so the activities stay consistent and each loses its Button import. Behaviour does not change: the title text and the click wiring stay as they are. A quick check is that the About title shows the about string and tapping OK still reaches onClick.